JNIInterfaceTest finds its own user id by hand-parsing /proc/self/status in a private helper. That reading is fragile: a missing or oddly formatted "Uid:" line makes the test fail for reasons that have nothing to do with JNI. The test should get the current uid from a standard source instead, with the test behaviour otherwise unchanged.

Right now the `uid` field is set by `ownUid()`. It opens /proc/self/status with a BufferedReader and FileReader and reads lines until one starts with "Uid:". It then takes the first whitespace-separated number after the prefix, which is the real uid, and parses it. Any exception is wrapped in an AssertionError. If the file ends before a "Uid:" line, `readLine()` returns null and `startsWith` throws, which still turns into an assertion failure. Either way it is a lot of text handling for one number.

The JDK already provides `com.sun.security.auth.module.UnixSystem`, whose `getUid()` returns the real uid as a long. Casting it to int fits the field, and in practice uids fit in an int. This is a JDK-specific class, but the test already relies on Linux-only behaviour, so I accept that. Dropping the helper lets me remove the BufferedReader and FileReader imports. The existing tests already compare socket-table rows against `uid`, and they keep doing that check unchanged.